Every screen that opens the ecom/shop screen calls the helper under the name startEcomActivity2. The "2" suffix says nothing about what the method does and makes call sites read as if an older variant still exists. Call sites should use the plain startEcomActivity name, so the entry point is obvious.

Every caller goes through StartActivityHelper.startEcomActivity2. This includes the NAVIGATE_TO_ECOM observer and onRecommendationCardClicked in OrderHistoryListingFragment, as well as MainActivity, BaseActivityV3, several fragments and Java classes such as ThankYouFragment and FertilizersFragment. Callers pass either four arguments (activity, screen code, id, origin) or the long eight-argument form with extra nullable values and a boolean. Screen codes seen include 0, 1, 3, 4 and PRODUCT_PAGE. The suffix is the only problem; the arguments and behaviour should stay exactly as they are.

I plan a straight rename at every call site, leaving the arguments untouched, and the helper itself must expose startEcomActivity with both overload shapes. I still need to check that an old startEcomActivity with different parameters no longer exists. If it does, the four-argument calls could resolve to the wrong overload, especially for Java callers passing null for the screen code. The check that matters is that everything compiles and that shop-tab and product-card taps still open the same ecom screen with the same id and origin.